This class still imports runtime helpers from the short, unclear packages kotlin.e.b.j and kotlin.e.b.p, which the standard Kotlin library probably doesn't provide. The module should build against the normal Kotlin runtime. Equality of material events and the default-argument constructor must keep working as they do now, so click and cancel events compare the same way they always have.

MaterialEvent has two nested events, MaterialCanceled and MaterialClick. Each equals method compares data and state through p.a and position with ==. The base class also has a constructor that takes a j marker and only calls this(). From how they are used, p.a is a null-tolerant object equality check and j is the marker type for the synthetic default-argument constructor. Those are exactly the roles of the standard Intrinsics.areEqual and DefaultConstructorMarker in kotlin.jvm.internal, so I'll point the imports and call sites there. java.util.Objects.equals would also work for the comparisons. But the file already depends on kotlin.Metadata, and the other classes in this migration (MergedLiveData, PermissionRule, PoiListInfo, ComposerInfo and more) all move to Intrinsics and DefaultConstructorMarker, so I'll stay consistent.

Behaviour should not change. areEqual has to treat null data or null state on both sides as equal, and compare otherwise through equals. The marker is never read, so callers that pass null are unaffected. Changing the constructor's parameter type alters its signature, so any callers that still pass the old j type need a look. Elsewhere, the @o annotation becomes @Metadata and kotlin.l.p.b splitting becomes StringsKt.split. A test should check that click and cancel events with equal data, position and state (including null data and null state) are equal, and that a different position or state makes them unequal.